In the reading screen (and in the other ad-showing screens that work the same way), we build an AdMob request with the restricted data processing extra ("rdp" = 1), but nothing ever uses it. The interstitial loads and both banner loads are sent with plain requests that carry no extras. As a result, ads are requested without the restricted-processing signal we intend to send. Every AdMob request from these screens should carry that extra. Separately, the delayed task that hides the controls should not be left pending once the activity is destroyed.

In onCreate the activity initializes MobileAds. If `com.android.billingclient.api.k.z(this)` passes, it builds a bare `AdRequest` and loads three interstitials with it. Next it builds a Bundle with "rdp" set to 1 and passes it to `addNetworkExtrasBundle(AdMobAdapter.class, extra)`. It then calls `build()` and discards the result. For the banner section it creates another bare `adRequest` for `adMobBanner.loadAd` and a third, `adRequest1`, for `adMobBannerView.loadAd`. The rdp bundle therefore affects no load at all. The gad_rdp preference write is the only part of that block that has any effect.

The fix I'm making is to build one request with the extras bundle right after MobileAds.initialize. I'll reuse it for the interstitial loads and for both banner loads, and drop the unused builder and the bare requests. I could attach the bundle to each of the three existing builders instead, but that repeats the same setup and makes it easy for a future load to slip through without it. An `AdRequest` is immutable once built, so sharing one instance across several loads should be fine. The request now exists before the k.z check, so the banner path gets it whether or not the interstitials run. That also resolves the duplicate `adRequest` declarations. The gad_rdp preference write stays as it is.

The ebook, game and video1 activities have the same pattern, so each gets the same treatment. In game the rdp builder was already inside a k.z block; I move it out ahead of the interstitial check so both uses see it. Other ad-loading screens probably need the same check.

onDestroy in this activity does not cancel `hideControllerTask` on `handler`. If the task is still posted when the activity dies, it can run against torn-down views. I'll remove the callbacks before `super.onDestroy()`, and do the same with the matching handler and runnable in the sibling activities.

A test should capture each request handed to the interstitial and banner loads, and assert that `getNetworkExtrasBundle(AdMobAdapter.class)` contains rdp=1. It should also check that after destruction no hide task is still queued on the handler.